The live graphs on the sensor test screen, and on the CPU and network monitor screens, are built on graph classes and methods with meaningless single-letter names. Nobody can tell what a call like `a(360.0, 0.0)` sets, so this code cannot be safely maintained or changed. The graphs should use the charting library's readable API and look and behave as they do now.

Separately, the compass heading is one degree low for every negative azimuth: −28° shows as 331 instead of 332. Headings should cover 0–359 correctly.

Today the sensor test fragment builds its graph from opaque types: `com.b.a.f` is constructed as the view, `com.b.a.d` instances are the series, `com.b.a.d.a_2` carries a colour and a thickness of 3, and `com.b.a.b_2.b_3` is the data point. The listeners push samples with `primarySeries.a(point, true, 100)`. For the proximity, orientation and pressure types the view gets `a(max, 0.0)`. From context I read that as fixing the vertical range to between 0 and the sensor's maximum range, or 0 and 360 for orientation. `b(0.0, 36.0)` sets a 36-unit horizontal window, and `e(-7829368, -7829368, 0)` styles the labels grey with grid colour 0. Since the meaning has to be inferred, I want it written in named calls.

The library I am moving to exposes each of these settings directly, so I'll map them one to one. The view becomes a `GraphView`, and its horizontal labels are hidden through `getGridLabelRenderer().setHorizontalLabelsVisible(false)`. Each series becomes a `LineGraphSeries<DataPoint>` starting from an empty array, with `setColor` and `setThickness(3)` in place of the style object. The Y range comes from `setYAxisBoundsManual(true)` plus `setMinY(0.0)` and `setMaxY(...)`. The X window comes from `setXAxisBoundsManual(true)` with min 0 and max 36. The style object splits into vertical and horizontal label colours and the grid colour. The old code also called `setScalable(true)` and `setScrollable(true)`, then `setDisableTouch(true)`, which I take to mean the window follows new data but the user can't drag or pinch it. In the new library, manual X bounds let `appendData(..., true, 100)` scroll to the newest point, and touch scrolling and scaling are off by default. I'll leave them off rather than turn them on, and add a comment saying so. Every listener's append becomes `appendData(new DataPoint(sampleIndex, value), true, 100)`, which keeps the same 100-point cap.

Secondary and tertiary series are still created only when types 1 or 9 set `seriesTwo` and `seriesThree`. The accelerometer listener writes to both without a null check, so that pairing has to stay exactly as it is. I won't restructure it here.

While I'm in the orientation listener: the azimuth is truncated to whole degrees, and negative values get 359 added, so −1 becomes 358 and 0 is never reached from below. Adding 360 gives the true heading. −28 becomes 332, −1 becomes 359, and the output stays within 0–359 since the value is only adjusted when it is strictly below zero. The sector test, `>= 315 || < 45` for north, is unchanged. I'll correct the worked example in the comment to match.

The same opaque types are used in the CPU and network monitor fragments, so they need the same migration, including their seeded (0, 0) points. Their lifecycle overrides are still named `a`, and those should become `onCreateView` and `onViewCreated`. Any other screen that draws a similar graph should probably use the library the same way, and the build will probably need the library dependency declared. Any remaining references to the old `com.b.a` classes elsewhere still need a look before they can go.

A test should pin down the azimuth mapping: −28.6° gives 332, −0.5° gives 0, and 0 and 359 pass through unchanged. For a proximity or pressure sensor, it should check that the viewport's Y bounds are 0 and `getMaximumRange()`, and for orientation, 0 and 360. It should check the X bounds are 0 and 36 with touch interaction off. After more than 100 samples each series should hold at most 100 points. Only accelerometer-style types should get three series.